Several subscribe paths, including two in LivingRoomNotificationRevokeManager, read the subscribe-hook fields on ErrorReporter6 into locals typed as ExtensionRegistry. That type no longer matches what those fields hold. The locals should carry the fields' real type so the code builds and reads truthfully.

In both subscribe blocks of this manager, the code builds a LambdaSubscriber from the consumer, the error consumer and RxFunctions.ON_COMPLETE. Inside the try, it reads ErrorReporter6.registry into a final local named extensionRegistry, then calls loader.subscribe. The local is never used afterward. Because its declared type is ExtensionRegistry while the field is now a subscribe hook, the assignment no longer lines up. I could delete the dead local outright. Instead I retype it to SubscribeHook and keep the name, because the same pattern appears across many classes. A uniform one-token change keeps the sweep mechanical and leaves the static read, and whatever initialisation it probably triggers, exactly as it was.

The catch of NullPointerException and the rest of the error path stay untouched. Every other site that reads these hook fields has to change too: HigherQualityFilter, TooltipStepQueue, BufferingStateTracker, the request manager and others. NavigationController differs because its extensionRegistry field needs Scheduler3 rather than the hook type, so each field's actual type needs a check. A test should confirm that the subscriber still reaches loader.subscribe and that a NullPointerException thrown there still propagates unchanged.